Several places that load content online (ads config, blog, learn and video lists, article text) pass a bare `0` as the request method. Both screens that show a banner ad hand the ad listener the same bare `2`. Readers have to guess what these numbers mean. The ad listener also cannot tell which screen it is serving. Some learn entries spell out the offline source type as a raw string instead of the shared value the other entries use. I want these call sites to state their intent by name. Each banner should identify its own screen, and request behaviour must not change.

Today every `createNetworkRequest` call passes `0` as the method argument. That means a GET in Volley, because `Request.Method.GET` is `0` there. Each of these requests fetches a JSON list, a config or an article body, so GET is the intended method. `createNetworkRequest` probably forwards this int straight to Volley, but I still need to look at `NetworkMgr` to confirm it doesn't reinterpret it. If it does forward it, switching the calls to `Request.Method.GET` is a pure readability change. The same swap applies to `LaunchActivity`, `ReaderActivity` and `SectionsPagerAdapter`, and each of those files needs the `com.android.volley.Request` import.

The ad listener is the real gap. `LaunchActivity` and `ReaderActivity` both construct `RMAdsMgr(mAdView, 2)`, so whatever `RMAdsMgr` does with that int, it cannot distinguish the two screens. I'll give `RMAdsMgr` one named int per screen, `LauncherActivity` and `ReaderActivity`, and pass the matching one from each activity. An enum would be tidier, but keeping an int preserves the existing constructor signature and stays close to the current code. Before choosing values, I need to check how `RMAdsMgr` uses the number: for logging, analytics, or any branch that tests for `2`. If the two screens end up with different values, those branches must be updated to match, or an existing behaviour could quietly change.

In the data setup, learn entries 6, 7, 9 and 10 pass the literal `"OFFLINE"` where other entries use `Article.SRC_TYPE_OFFLINE`. An existing comment warns that the two must compare equal wherever the source type is checked. Using the constant removes that coupling, and the warning comment can go. The "Three titles, three sequences" note should lose its remark about the literal.

Tests should pin down three things. First, `Request.Method.GET` is the value the network layer ends up using for these loads, so request behaviour is unchanged. Second, the two activities pass distinct screen identifiers to `RMAdsMgr`, and the listener reacts to each as intended. Third, every learn article built in the data setup reports a source type equal to `Article.SRC_TYPE_OFFLINE`, so source-type checks keep treating these entries as offline content.